The step analysis screen builds its weekly and monthly chart points in a roundabout way. Each index is turned into a string and parsed back into a float, and a literal zero goes through the same round trip. The month loop also parses the month number from each date and then never uses it. A StepDataDaily record is held in a variable named `date`, and the year prefix is named `year`, which makes the code hard to read. The wish is a cleanup that draws exactly the same chart, with clearer names and nothing left unused.

Right now the week loop in StepAnalysisFragment looks up each day in DBHelper's dbStepData and adds a Data point whose x value is Float.valueOf(String.valueOf(i)). When there is no record, the y value is Float.valueOf(String.valueOf(0)). The month loop does the same. It also splits each day string, runs Integer.valueOf on the month part and stores the result in monthCount, which is never read. The x value is only ever the int i converted to a float. Passing i straight to the Data constructor widens it implicitly to the same value, assuming the constructor takes floats as its call sites suggest. The string round trip and the unused parse are noise and can go.

I am renaming rather than restructuring. `date` becomes `stepData` because it holds a step record, not a date. `year` becomes `yearPrefix` because it includes the trailing dash used by split. Labels stay as they are. The week loop keeps its substring after the first dash, so weeks that span two years still get a label. The month loop keeps splitting on the current-year prefix, which only works because getCurrentMonth builds its keys with today's year, as the sibling fragments' comments say. I am leaving that assumption alone. Days without a record still get a zero point, so each x index keeps matching the day's position.

The sibling fragments for calories, heart rate and sleep repeat the same pattern, so they get the same treatment. A test should check that each week or month produces one point per day, with x equal to the index, y equal to the step count or 0, and the same MM-dd labels as before.